The local variable names in the all-bank loading consumer are numbered oddly. The RecyclerView locals start at recyclerView3 and run up to recyclerView5, so the numbers suggest earlier variables that aren't there. This makes the handler harder to read and review. The same kind of leftover suffix shows up in several other classes. I want the locals renamed so the numbering is tidy and reads in order, with no change at all to what the screen does. Both grids should still be set up, decorated and filled exactly as they are now.

The handler in QuabeviaAllBankLoadConsumer sets up two lists. It looks up the popular-banks RecyclerView, gives it a GridSpacingDecoration(24, 2), attaches a new BankAdapter and then calls setAllbankModel and notifyDataSetChanged. Next it looks up the full-list RecyclerView, gives it a one-column GridLayoutManager and a GridSpacingDecoration(36, 1), and sorts and reverses the banks. It stores a new AllBankAdapter in bankListFragment.allbankAdapter and attaches it. If that field is null, it throws UninitializedPropertyAccessException. Each lookup result that is kept is held in a local named recyclerView3, recyclerView4 or recyclerView5. Those numbers carry no meaning, which is the whole complaint.

The fix is a pure rename that shifts each of these locals down by one. This is done the same way in the sibling classes, which drop suffixes like calredexPresenter2, adapter2, bankOperationFragment2 and context2. I'm keeping it to renaming on purpose. The code invites other clean-ups, such as reusing one reference per RecyclerView instead of calling requireView().findViewById again for each decoration call. It also has a comment about the allbankAdapter being kept in a "clickListener" field that reads oddly next to the field it actually uses. Folding those in would mix changes in behaviour or documentation into what should be a no-op, so they belong in a separate change if they're wanted at all.

The one real risk is a name clash. Moving recyclerView3 to recyclerView2 is only valid if no other recyclerView2 is declared in the same enclosing scope earlier in the method. The part above the popular-list setup still needs a look for that before I commit to these names. Each renamed use has to follow its declaration exactly. The popular list's setAdapter must use the popular-list local, and the full list's setLayoutManager and setAdapter must use their own locals. Swapping any of them would attach an adapter to the wrong grid and still compile.

There's no new behaviour for a test to pin down. What matters is that the project compiles and that any existing tests of the bank list pass unchanged. A check worth keeping is that the popular grid gets the BankAdapter, and the full list gets a single-column layout with the AllBankAdapter in reverse name order. The same holds for the other renamed classes. The fee fetch and transfer paths, the document adapter refresh and the startTransaction call should all behave exactly as they do today.